The courier overlay's two content slots have the opaque names block1 and block2. At call sites like the city offer and long-distance job sheets, nobody can tell which slot is the sticky action area and which is the scrolling content. Give the slots descriptive names so the code reads clearly.

CourierOverlay takes two composable lambdas, block1 and block2. In CityOfferSheet and LdJobSheet, block1 holds the error line, the hint text and the primary CourierButton (the action area). block2 holds the title text and the rest of the sheet's content. Those names force every reader to open the overlay to learn which is which. The slots are named parameters, so renaming them to footer and body, to match what they hold, fixes that without reordering arguments or changing behaviour. Only the parameter names change. The lambda contents, test tags and modifiers stay as they are.

The rename has to be made in CourierOverlay's signature and in its body where the slots are invoked. Every other caller probably also passes block1 and block2 by name and needs updating, or compilation fails. That failure is the safety net here. Existing UI tests on tags such as offer_sheet_send or ld_sheet_send should keep passing unchanged, which shows the footer still renders the button and the body still renders the title.